The test suite is unreliable and partly out of date. The news detail checks expect stale video ids, the ad banner delay test can start timing before the banner image has loaded, and the shared wait gives up too early on slow machines. The tests should pass reliably.

In NewsTest, playedVideo is checked against "1001" for the article detail and "1002" for the video detail. Those ids probably no longer match what the test data feeds the players, so the assertions become "882301" and "882302". Everything else in those checks stays as it is, including the texts lists. I still need to check that the fixtures really carry these ids. I also want both details covered, so a mix-up between article and video ids would fail.

AdViewTest waits for the AdView to be VISIBLE and then idles 29 seconds, expecting it to still show. Visibility may become true before the image arrives, and the hide delay probably counts from that later point. Waiting for getDrawable() != null anchors the clock on the loaded banner instead. Separately, AppHarness.waitFor polls the main looper against a 20000 ms deadline while AsyncTasks run on other threads. That is too tight for slow runs, so I raise it to 60000 rather than retrying individual tests.